In the support chat view model, the `openVideo` function takes its video argument under the name `document`. That name is misleading, since the function is about videos, and it invites confusion with the nearby document-opening path. The parameter should be renamed to match what it holds, with behaviour unchanged.

`openVideo` takes a nullable `TempFileModel` and a `VideoModel`, but the model parameter is named `document`, probably left over from copying the document handler. The order of checks is: open the temp file path if there is one, otherwise open the saved copy if `isExistFile(context)` says it exists, otherwise build a download file with `toDownloadFile()` and show the download dialog. The comment even says this mirrors the document order. Reading `document.isExistFile` inside a video function makes it look like the wrong model is being used.

I'm renaming the parameter to `video` and updating its three uses in the body. Nothing else in this function changes: the branch order, the calls to `router.openDocument` and `router.openDownloadFileDialog`, and the comment stay the same. Callers probably pass it by position, but I'll check for any call using the named argument `document =` and update it if one exists. No new test is needed, since behaviour doesn't change. The existing paths still need to compile and pass.